The smart-driving DTOs, Advice among them, name their properties in PascalCase (PositionInArray, Speed, Radar and so on). That is not idiomatic Kotlin and clashes with the rest of the codebase. Rename them to camelCase as part of the wider Kotlin-idiom cleanup, without changing behaviour.

Advice is a plain holder class with ten mutable properties, all named in PascalCase: PositionInArray, Speed, Deviation, DelaySeg, Index, TimeUtc, TramoHomologado, KmsAParada, KmsARadar and Radar. The last one is hard to read because it has the same name as its type, Radar. I plan to rename each property to its camelCase form and nothing more. Types, nullability and defaults stay exactly as they are, including the -1 sentinel on index that means no index has been set. SmartPlanParameters in the same package gets the same treatment so the package is consistent. Every caller that reads or writes these properties has to be updated across the project.

The risk is serialization. PhotoDTO keeps its wire names by adding @SerializedName during the same kind of rename. I still need to check whether Advice and SmartPlanParameters are ever built from JSON or written out by Gson, which maps by field name. If they are, an unannotated rename changes the JSON keys, and those fields would need annotations too. A test should round-trip each DTO through the project's JSON parser and check that the expected keys and values survive, and that a fresh Advice still has index -1 and radar null.